The NBT tag classes expose two core operations under cryptic single-letter names: b() makes a copy of a tag and c() returns its name. Callers can't tell what these do without reading the doc comments. Give them descriptive names everywhere so the API reads clearly.

NBTBase declares the abstract b() with the doc comment "a copy of this tag". It also defines c(), which returns the tag's name, or "" when the tag is unnamed. Every subclass overrides b(), and all but NBTTagEnd call c(). NBTTagCompound uses c() in three places: when writing each child's name with writeUTF, as the map key when reading children back, and in its deep copy. NBTBase's equals and hashCode also rely on c(). I'll rename these to copy() and getName(). The names already match their comments, and getName pairs naturally with the existing name field.

This is a pure rename, so behaviour must not change. The compound copy still builds a new NBTTagCompound under the same name and recursively copies each child into tagMap. The "" fallback for a null name stays. Because b() is abstract, every override has to move together. That covers the scalar, array, list, compound and end tags, and any subclass that misses the rename would fail to compile. Other callers of b() or c() across the project probably exist, so I still need a project-wide look for them. While I'm in NBTTagShortArray, I'll also rename its misleading local nbttagintarray. A round-trip test should pin this down: write a named compound, read it back and check equality, then confirm that a copy is equal but holds distinct child instances.